Several UI widget classes contain redundant casts, such as casting the result of getDrawable to Drawable or findViewById to View. They trigger compiler and lint warnings and add clutter. Remove these casts without changing widget behaviour.

In CGroupScroll, the code casts getResources().getDrawable(...) to Drawable when building the left and right arrow drawables. It also casts c.findViewById(R.id.group_scroll_content) to View. Both methods already return those types, so the casts do nothing at runtime and only produce "redundant cast" warnings. CSubTitleBar has the same pattern: tabs.elementAt(i) is cast to View. That cast is only redundant if tabs is declared with a View element type, so I need to check its declaration before dropping the cast. The same cleanup probably applies in other widget classes, which I will sweep as well.

I simply delete each cast rather than suppressing the warnings. The declared types stay the same, so every later call still compiles against the same static type, including setAlpha, setVisibility and isSelected. The only real risk is a spot where the source expression is raw or less specific than the target, because removing the cast there would break compilation. So the check is a clean build with the warnings gone, plus a quick run confirming that the arrows and tab selection behave as before.